The main activity does not build as it stands. Its bottom navigation bar setup, its tab listener, its tab syncing and the calories warning dialog call one-letter methods such as a, b, c and f instead of the libraries' real API. Opening a workout plan relies on a mapper that our screen navigation no longer uses. A plain app launch also schedules a reminder with zero delay, when it should only forget any pending "remind me later" request. The activity needs to compile and read clearly, and a normal launch must not trigger a reminder.

Most of this activity's wiring goes through methods named a, b, c, d and f. The tab listener overrides a, b and c. The bar is set up with a(2).b(1).c(white).d(colorPrimary) and finished with a(). Tab syncing calls bottom_bar.f(tabIndex), and the calories dialog uses a and b for its two buttons. Why the names are like this is unclear, but they are not how BottomNavigationBar or MaterialDialog are meant to be called. From the rest of the code I can work out what each call is for: select, reselect, unselect, mode, background style, active colour, bar colour, initialise, select tab, positive button and negative button.

So I am switching to the libraries' own names: onTabSelected, onTabReselected, onTabUnselected, setMode, setBackgroundStyle, setActiveColor, setBarBackgroundColor, initialise and selectTab, plus positiveButton and negativeButton. Both select and reselect keep calling navigateToTab, so tapping the current tab still resets that screen, and unselect still does nothing. The raw 2 and 1 give way to named constants. I think MODE_SHIFTING and BACKGROUND_STYLE_STATIC are the ones meant, but I need to check the library's constant values so the bar looks the same as before. I could have left the literals in place, but named constants say what they mean. The dialog's roles stay as they are: "fill params" goes to settings and "open anyway" opens the plan.

The tab sync needs care. It sets ignoreTabSelection before it selects the tab, probably because selectTab fires onTabSelected, which would otherwise navigate again. That flag and the checks around it (bottom bar visible, tabIndex at least 0, position different) stay as they are. Only the method name changes, so I have to make sure selectTab really does invoke the listener the way that flag assumes.

Opening a workout plan currently calls navigator?.show(Screen.WORKOUT_PLAN, ProgramMapper.map(workoutPlan)). NavigationHost is now the thing that owns the screens. Its Screen enum maps WORKOUT_PLAN to WorkoutPlanFragment, so building the arguments belongs with that fragment and not with a separate mapper. I will add a factory on WorkoutPlanFragment that produces the plan arguments and call navigator?.navigate with them. The import changes from ProgramMapper to WorkoutPlanFragment. The fragment has to read back exactly the keys the factory writes, and every other caller of ProgramMapper needs a look so none are left behind.

handleIntent also has a behaviour bug. Any intent that is not a notification action, including a plain launch, calls NotificationJobScheduler.scheduleNotification(0L). I read that as scheduling a reminder right away. The launch path should only clear the time of the last "postpone" request, so a delayed reminder does not fire after the user has already opened the app. I will give NotificationJobScheduler a way to set that last request time to 0 and call it there, and I will update the doc comment to match. The two notification actions still dismiss notification 12354 and keep their current branches. I should also check that whatever reads the last request time treats 0 as "no pending delay".

For tests, I would check that a launch intent with no action schedules no job and leaves the last request time at 0. Each notification action should still cancel 12354. Calling the sync with a tab index that differs from the current position should select that tab without navigating a second time. Reselecting a tab should navigate to that tab's root. In the calories dialog, the positive button should go to settings and the negative one should open the plan with arguments that WorkoutPlanFragment can read.